The DLNA push logic layer reports results to the control screen's handler using bare numbers (1 through 5) as message codes for device info, volume info, get-info, transport info and set-play-URI. Nothing ties those numbers to the values the activity's handler switches on, so a renumbering on either side would silently mismatch messages. That would send, for example, volume data to the branch expecting transport info. The logic layer should use the activity's named message codes, so sender and receiver agree by name and the code reads clearly. Runtime behaviour stays the same.

Right now DlnaPushLogicLayer calls App.sendCommandHandlerMessage with hard-coded what-values. It sends 1 with the device result in the device-receive path and 2 with mVolumeInfo.getStrCurrentVolume() when volume data arrives. It sends 3 with mGetInfo, 4 with mTransportInfo, and 5 with App.DEFAULT_Obj in receiveSetPlayUri. The receiving side is presumably DlnaPushControlActivity's handler. The numbers are a private contract the compiler cannot check, and a reader of this file cannot tell what 3 means without opening the activity.

DlnaPushControlActivity in com.SelvoTro.dlnaorcastcontrol probably already declares public constants for these messages. The names I expect to use are HANDLER_MESSAGE_RECEIVE_DEVICE_INFO, _VOLUME_INFO, _GET_INFO, _TRANSPORT_INFO and _SET_PLAY_URI. I still need to open the activity and confirm that they exist, are public static, and equal 1 through 5 in that order. If a value differs, swapping the literal would change behaviour instead of just naming it. If a constant is missing, it has to be added there, and no other code file is supposed to change. I reference the activity's constants rather than defining local ones in the logic layer, because a second copy would reproduce the drift problem. A separate shared constants class would be tidier for layering, but the activity is the handler's owner and already holds the codes. The cost is an import of the activity class into the logic layer, an upward dependency I accept here.

The arguments, the -1 arg placeholders and the payload objects stay exactly as they are. The try/catch around each send other than the one in receiveSetPlayUri also stays, with exceptions still going to LogWD.writeMsg. Only the what-code expression changes, so as long as the constants match the old literals, delivery is identical.

A test should drive each receive path with a stub handler and check that the message's what field equals the matching activity constant. It should also check that the obj is the expected payload: the receiveResult, the volume string, the UpnpGetInfo, the UpnpTransportInfo, and App.DEFAULT_Obj for set-play-URI. A further check that the constants are 1 through 5 would pin the no-behaviour-change claim.